VideoDetailActivity_, like the other activity subclasses that bind views through HasViews, still exposes view lookup by overriding findViewById and passing it to the view-change callback. The HasViews contract in the annotation library we build against probably no longer accepts that, so these classes stop compiling or stop matching the interface. Every activity that binds views this way needs to satisfy the current lookup contract. Fields such as imgThumb, videoPlayer and gridVideos must still be bound, and the click handlers (play, back, love, comment, like, share) must still be attached exactly as before.

Right now VideoDetailActivity_ overrides findViewById(int) and does nothing but return super.findViewById(id). In onViewChanged(HasViews) it asks hasViews.findViewById for each id and casts the result to a concrete type: ImageView for imgThumb, btPlay, btLove and imgLike, TextView for the five text fields, SuperVideoPlayer, MyGridView and LinearLayout for the rest. It then runs six blocks. Each looks up a view (bt_play, bt_back, bt_love, layout_comment, img_like, bt_share), checks that it is not null, and sets a View.OnClickListener on it.

The trouble is the lookup method itself. The HasViews interface this code implements probably declares a generic, differently named method now, one that returns `<T extends View> T`, rather than a plain findViewById that returns View. Overriding findViewById with a View return type also sits awkwardly beside newer Android SDKs, where findViewById is itself generic. So the override no longer serves as the HasViews implementation, and the calls in onViewChanged point at the wrong member.

My fix is to implement the interface's method, internalFindViewById, and have it return (T) findViewById(id). I drop the findViewById override entirely. I call findViewById rather than super.findViewById; with the override gone and the class final, the two resolve to the same method. The old override only ever delegated to super, so removing it loses nothing. Inside onViewChanged, every hasViews.findViewById call becomes hasViews.internalFindViewById. I keep the explicit casts on the field assignments and the plain View for the listener blocks. Keeping them means each field's type and the listener bodies stay exactly as they are, and type inference is not asked to do work it doesn't need to.

There are a few edge cases. The cast to T is unchecked, so a wrong type only shows up as a ClassCastException at the assignment site. That is the same risk the explicit casts already carry. A missing id still yields null: casting null is harmless, and the existing `if (view != null)` guards stay in place, so layouts that lack bt_share or layout_comment still skip the listener. Nothing changes about which ids are looked up or which handlers are wired.

The same change is needed in every class that implements HasViews this way. SubscribeVideoActivity_, GalleryActivity_ and NewsDetailActivity_ go through the identical swap of both the override and all their onViewChanged lookups, and there are likely more activities or fragments beyond those. I still need to check the annotation library version the build declares, to confirm that the interface method's name and signature match what I implement. If only some classes move over, the build will stay broken.

For testing, the main thing to pin down is that the project compiles with these classes implementing HasViews. Beyond that, a test should check that after the content view is set, fields like imgThumb, txtTitle, videoPlayer, gridVideos and layoutBottom are non-null and of the expected types. It should also check that tapping bt_play, bt_back, bt_love, layout_comment, img_like and bt_share each reaches its handler, and that a layout missing one of the listener ids does not crash.